The Application class starts the app through a layer of in-house helpers whose purpose is hard to read. A generic coroutine launcher, a separate "execute" helper, a string-keyed WebView feature check, and several Safe Browsing objects sit in front of the standard coroutine and androidx.webkit calls. An unused allowlist size limit is also read. I want startup to call those standard APIs directly and keep the same order and behaviour. Separately, the lobby needs an app-wide way to be told to reload its content the next time it resumes.

Today `onCreate` starts `AppStartupCoroutine` through `CoroutineBuilders.launch(EmptyCoroutineScope, ...)`, but only when `AppSettings` says this is not the first run. It starts `AppSetupCoroutine` the same way before `startupManager.start()`. It then gates the Safe Browsing allowlist on `FeatureSupportCheck.isFeatureSupported("SAFE_BROWSING_ALLOWLIST")`, collects hosts from the `url*` String fields of the URL config, and picks between `SafeBrowsingStatics...setSafeBrowsingAllowlist(urls, null)` and `AllowlistWriter.write(ArrayList(urls), null)` depending on `SafeBrowsingApi.client.isAvailable`. Last, it hands `AppInitAction(this)` to `Coroutines.execute`. It also reads `SafeBrowsingConfig.maxEntries` and never uses it. The device-info failure path calls `Timber.c`, and it is unclear what level that is.

These helpers mostly mirror calls that kotlinx.coroutines and androidx.webkit already provide. The allowlist branch is the clearest example. `WebViewCompat.setSafeBrowsingAllowlist` already uses the framework method when it exists and falls back to the WebView provider otherwise. That is exactly the two-way choice the code makes by hand. So I call it once with the host set and a null callback, and I put `WebViewFeature.isFeatureSupported(WebViewFeature.SAFE_BROWSING_ALLOWLIST)` in place of the string-keyed check. I drop the unused `maxEntries` read. I could have kept the wrappers and only renamed them. That would still leave an extra indirection that every reader has to trace, so I remove them from this file's imports entirely.

For coroutines, I call `EmptyCoroutineScope.launch(block = ...)` directly. That only compiles if `EmptyCoroutineScope` is a real `kotlinx.coroutines.CoroutineScope`, so that object's supertype changes too. `AppStartupCoroutine` and `AppSetupCoroutine` must be usable as `suspend CoroutineScope.() -> Unit` blocks. I still need to check their declarations for that.

The final init step is the subtle one. I run it with `runBlocking { AppInitAction(this@App)(this) }`, which blocks `onCreate` until the action completes. That keeps the "runs last" guarantee in the existing comment. It also means the main thread waits, so I need to check that `Coroutines.execute` was probably also blocking. If it was asynchronous, this would change startup timing. `AppInitAction` must be invocable with the scope as its argument. The empty scope has no dispatcher, so `launch` falls back to `Dispatchers.Default` and launched blocks run there rather than on the calling thread. That is probably unchanged from before, but worth keeping in mind. The error log becomes `Timber.e`, so failures there are clearly logged at error level.

Other work follows. The build needs the androidx.webkit dependency if it is not already present. `Logger2` still has to resolve as an object exposing `warn`. The removed helper types can probably be deleted once nothing else imports them, but I need to check other callers first. I also add a plain `refreshLobbyOnResume` flag on `App`, defaulting to false. The lobby screen can then read and clear it on resume, and whichever code wants a reload sets it. Wiring those callers is separate work.

Tests should pin down several things. On first run, the startup coroutine is not launched, and the setup coroutine is. When the allowlist feature is unsupported, no allowlist call happens. When it is supported, exactly the non-blank hosts of the `url*` fields are passed, with a null callback. The init action completes after setup, `startupManager.start()` and the allowlist step. Finally, the lobby refresh flag starts out false on a fresh `App`.